The horizontal games row on the home screen misbehaves when its view holder is bound again. A group whose match list is null crashes the app instead of showing an empty row. Tab selection also appears to react more than once, or for an earlier group, after rebinding. The row should tolerate missing matches, and each bind should respond only to its own current tabs.

The bind code in HomeHorizontalGamesViewHolder passes `ArrayList<GenericItem>(item.matches!!)` to the adapter in both branches. The inner restore check does test `item.matches != null`, but only to decide whether to reuse `scroll_position`. The swap that follows still runs, so a null `matches` throws in either branch. Using `orEmpty()` lets a null list become an empty list, and the adapter simply shows nothing.

The second problem is in `setupTabs`. It calls `removeAllTabs()` and then rebuilds the tabs, but it never removes the `OnTabSelectedListener` instances attached on earlier binds. Because view holders are recycled, these listeners probably pile up and keep references to earlier items. I clear them with `clearOnTabSelectedListeners()` before removing the tabs, so old listeners are gone before the tabs change and before new ones are attached. I don't hold a reference to each listener, so clearing all of them is simpler than removing one at a time. The catch is that any listener attached to this TabLayout elsewhere would also be dropped, so I still need to confirm nothing else adds one. The loop in `setupTabs` still uses `item.matches!!`, so I also need to check whether a null list can reach it. Tests should cover binding a group with null matches, and binding twice, then checking that one tab selection fires a single callback for the current item.